There is currently no way to open the passkey list screen by route: asking for "PasskeyList" does not lead anywhere, because the app's screen table has no entry for it. Users need this screen to see their saved passkeys, add new ones and revoke them. It should open by route the same way the other screens do.

The SCREENS map ties each route string to a Screen. A Screen pairs a view model class with two lambdas: the first returns null, and the second reads that view model's current UI state. The app probably looks a route up in this map when it builds the screen, so "PasskeyList" has nowhere to resolve. The passkey list view model, its start jobs and its add/revoke actions are new. They still need to be reachable through a route, and the test opens MainActivity with EXTRA_ROUTE set to "PasskeyList".

I'll add one entry that follows the existing pattern. It uses PasskeyListViewModel with a null first lambda and returns uiStateFlow.value, since that is where the list state and error message live. Where the entry sits in the linked map probably doesn't matter. The screen tests should check three things: that the route opens PasskeyListViewModel, that saved passkeys show up in describeScreen, and that adding a passkey either saves it or surfaces the provider error.